The request class that settles a guild game's cost is hard to read because its locals have generic names such as str, localCacheableRequest, localRequestEnvelope, localJSONObject, localException and localBundle. A reader has to trace each one to learn whether it holds the URL, the HTTP request, the envelope, the payload or the result. I want these locals renamed for what they hold, in line with the naming cleanup going on in nearby classes. Behaviour must not change: the same fields are sent, errors are handled the same way, and the response is parsed the same way.

Today execute builds the service URL with RequestHelper.buildUrlForService(2, ...). It wraps that URL in a CacheableRequest, prepares and configures it, and gets a RequestEnvelope from RequestHelper.getClientParams. It fills a JSONObject with guildId, gameId and isCost and sets that object as the envelope's data. It posts the envelope's string as the body and passes the fetched body to parseResponse. If putting into the JSON fails, the exception is only logged and the request still goes out. parseResult puts code and msg into a Bundle on success and throws RequestException with the server's message and code on failure. None of that logic needs to change. The only problem is that names like str and localJSONObject say nothing about their role.

I will rename within each method: url, httpRequest, envelope, data and e in execute, and result in parseResult. I prefer renaming to restructuring, for example merging the two isSuccess checks in parseResult into an if/else. This is a naming pass across several classes, so a logic change here would be harder to review and could hide a behaviour shift. The order of the calls, the JSON keys, the service id 2 and the logged-only catch all stay exactly as they are. The comments already describe the behaviour and still hold after the rename.

The names are all local, so no caller is affected. I should still check that nothing else in the class is named data or result, which would shadow them. A test should pin down three things: the body carries guildId, gameId and isCost inside the envelope data; a successful response yields a bundle with code and msg; and a failed response throws RequestException with the server's message and code.